Animated polyline loops in the frame animator render wrong: the segments drawn between consecutive points are skewed, because the two ends of each segment are rounded differently. Separately, setting field 6 on a loop frame overwrites a paint color instead of replacing that loop's point list. Both should behave correctly.

In the loop-drawing code each segment goes to fillTriangleA. The first endpoint is converted with Scale.toPixelsCeil/toPixelsCeilY and false as the second argument, but the second endpoint uses true. The same point therefore maps to different pixels depending on whether it starts or ends a segment. Adjacent segments no longer meet, and the shape drifts. I will pass false for both endpoints so every point is converted the same way. I still need to check what the boolean means inside Scale, to confirm that false is the right value for both.

In the setter, case 6 always treats val as a secondary color and copies three entries into paintSlots[frames[i][6]]. For an OP_LOOP frame, index 6 probably refers to a loop slot, so that copy writes into the wrong table. I will check frames[i][0] == OP_LOOP first and, when it matches, store val in loopFrames[frames[i][6]]. The array is stored by reference, not copied, because point lists can vary in length. Tests should check two things. Shared segment endpoints must give identical pixel coordinates. Setting field 6 on a loop frame must change only loopFrames and leave paintSlots untouched.